The delivery options screen no longer matches the reworked payment selection API. Its express-checkout check calls the wrong payment manager method, and it reads the old field name for the resolved selection. It needs to build again and decide express checkout correctly.

In this presenter, isExpressCheckoutEnabled combines the online-payment feature flag with paymentManager.getPaymentMethods(selectedPaymentCard). That is not the express-checkout check the doc comment describes. The payment manager probably exposes a dedicated predicate for this, one that checks whether the selected card is a CardPaymentMethod with useForExpressCheckout set, and that is what I want to call as isExpressCheckout. In confirm, the code reads paymentCommands.selectedMethod. The resolved selection now exposes selectedPayMethod, which PaymentCardPresenter also uses alongside payMethods, so I rename the read here to match. I also keep forceRefresh = true on the resolveSelection call.

I would rather align this caller with the new names than keep aliases on the result type. Other presenters have already moved over, and aliases would keep two vocabularies alive. A null or non-card selection should make the express-checkout predicate false, and I need to confirm that in the predicate itself. Tests should cover three cases: the flag off gives false, a non-express card gives false, and the flag on with an express card gives true. They should also check that confirming replaces selectedPaymentCard with the freshly resolved selection.